When posting a comment on an article, the text box empties the moment the request is sent. If posting fails, the user's typed comment is lost and must be retyped. The text should stay in the box until the comment is actually posted.

Right now the send handler calls presenter.addComment(articleId, content) and then immediately calls mEtContent.setText(""), so the input is wiped whether or not the request succeeds. The cause is simply that clearing is tied to sending instead of to the result. The presenter already calls back into showCommentPosted() on success, which resets pageNum to 1 and reloads comments. That callback is the natural place to clear the box. It already marks "comment saved", so I don't need a new callback or a flag to remember the pending text.

The error path then leaves the text alone, which is the point. The not-logged-in branch that starts LoginActivity never touched the box and stays as is. The same pattern shows up in the guide-details and goods-comments screens, so they get the same fix. A test should check that a failed addComment keeps the text, while a successful one empties it and reloads page 1.